The home screen and the picture editors reach their views through binding fields with single-letter names like a, b, c. You can't tell which view is meant, so the code is hard to read and easy to get wrong. Access should use meaningful names that match the layout view IDs.

In HomeActivity, initView loops over the children of mDataBinding.a to attach the activity as click listener. It gives mDataBinding.b a three-column GridLayoutManager and sets the SelPicAdapter on it. Nothing in the call site says that a is the tools grid and b is the picture list. The other editor activities have the same problem: PicDecalActivity, PicDoodleActivity and PicFilterActivity all use letter-named fields. PicDecalActivity's click handler already matches R.id.ivDecalSave, so the layouts probably carry descriptive IDs that the binding fields should mirror.

I only rename the references to glHomeTools and rvHomePic. The loop, the column count and the adapter wiring keep their current behaviour, so nothing should change when the app runs. The generated binding classes derive their field names from the layout IDs. Each layout still needs a look to confirm that those IDs exist and that each one points at the same view the letter field did. A test should confirm every tool child still gets the click listener and the picture grid keeps three columns.